The shared static array on ThirdActivity is named quoteIds, but it holds each page's favorite flag (0 or 1) by position, not quote ids. The misleading name invites bugs. It should be renamed to say what it stores, and every reader and writer should follow.

ThirdActivity fills the public static quoteIds with quotes.get(i).favorite for each position. QuotePageFragment reads the entry at contentPosition to choose the red or the outlined heart. FavoriteToggleClickListener flips 1 to 0 or 0 to 1, leaves any other value alone, and writes the result to the "favorite" column. Nothing in the array is an id; the real id comes from fragment.contentId. Someone reading quoteIds[contentPosition] could easily pass it where an id is expected. The class doc on ThirdActivity already says the array holds the favorite flag.

I'm doing a plain rename to favoriteFlags rather than moving the flag into each Quote or the fragment. That keeps the change free of behaviour changes while the shared-array design stays as it is. The doc comments, both the activity's and the fragment's, need updating too. The instrumented test asserts on the array after each click, so it must use the new name and keep checking that clicking sets the flag to 1 and a second click after restart sets it back to 0. Other uses of the old name still need a search.